The profile callback on the UserLogin screen no longer builds. It reads and writes screen fields under names such as targetScreen, loginButton, firstNameField, requestedAction and businessLocationId, which do not match the fields the screen now declares. After a successful profile fetch it should still save the profile to preferences, re-enable the buttons and open the requested screen (Main, rewards, table booking, Talk, Review, coupon upload, like, or the business app) with the same extras as before. Until it compiles again, the login screen cannot ship.

ProfileFetchListener handles the profile JSON for UserLogin. It dismisses the progress HUD and re-enables both buttons. If the profile is not treated as incomplete, it copies the session values into the screen's identity fields and writes them to preferences. Then it branches on the screen's target string: VIP returns without navigating, and every other value starts an activity with a long run of extras. Most values come from `login.<field>`, so any mismatch in field names breaks compilation of the whole callback.

The cause is that the listener uses one naming scheme and the screen another. The screen probably declares `mainFlag` rather than `targetScreen`, and `login_button`, `firstName`, `Action`, `Id`, `EmployeeId`, `City`, `State`, `Line1`, `Line2`, `Name`, `WorkDays` and `Specialities`. The booking fields are probably `FromHour`, `BOOKEDDATE`, `Zip`, `visit_reason` and `KEY_ENDTIME`. The business and coupon fields are probably `companyid_new`, `couponExpiryDate`, `Line1_new`, `cityWithState`, `Miles`, `Restaurant`, `imgtxt` and `reviewBack`. I still need to check each of these against the screen before relying on it.

I will fix the references in the listener instead of renaming the screen's fields. The screen owns that state, and it is probably used in many places inside UserLogin and maybe by other screens that fill it before login. Renaming it there would spread the change much wider than the one callback that is broken. Changing only the right-hand side of each access also keeps the meaning of each branch plain.

The values must stay in the same places. Extra keys have to stay exactly as they are, including "PARY_SIZE", "RewiewBack", "citysatarzip", and the case-split "locationid"/"LocationId" pair, because the receiving screens match keys exactly. Some key pairs repeat or shadow each other, and those need care when renaming:
- In BusinessAppMain, "Line1" is first set from `Line1_new` and later overwritten by the user's `Line1`.
- In MainTable, "Image" is set from `tableImage` and then from `image`, and "WORKDAYS" is put twice.
- `Line1_new` versus `Line1`, and `companyid_new` versus `locationId`, are easy to mix up. The coupon XML's LocationId, the coupon intents and the Loyalty intent should all take `companyid_new`, while most other branches send `locationId`.

A few inline comments name fields too. The one contrasting the table record id with `login.id` should become `login.Id`. Others still mention `businessLocationId`, `addressLine1` and `businessLine1`, so they need a look to keep them in line with the new names. The class Javadoc should name `login.mainFlag` as the navigation source. I also need a search for any remaining `targetScreen` or `firstNameField` references elsewhere in the listener or its package.

A test should pin down that the listener compiles and that behaviour is unchanged. VIP should still return without starting anything. The Main and rewards intents should carry `Action` as KEY_DUMMY and the user's address fields. MainTable should carry `tableRecordId` as "Id" and `KEY_ENDTIME`. The BusinessAppMain-with-Loyalty case should go to LoyaltyActivity with UserLogin "Yes". The coupon-upload request body should carry `companyid_new` and `couponExpiryDate`. Checking the preferences written for "firstName" against `firstName` would catch any slip in the copy step.